The overlay subscription helper and several view-model interfaces type their state streams with the opaque `lq.x1_2` and collect through an unclear `.d` call. They should use the standard coroutines state-flow type and plain collection, so the code is readable and relies on kotlinx.coroutines directly.

Right now `subscribeToShowOverlayViews` takes a `x1_2<TimerVisibility>` and ends its chain with `.d { ... }`, both imported from `lq`. What those names mean is unclear. In context, `x1_2` behaves like a state flow, because it is fed into `filterNot`, and `.d` acts as the terminal collect. The settings, practice lessons and third-party login interfaces also expose their streams as `x1_2`, and the settings one even mentions that name in its doc comment. I'll swap the parameter type for kotlinx `StateFlow` and the terminal call for `collect`, and leave the visibility toggling and the animation logic as they are.

Other callers and the implementations of those interfaces probably still use `lq` types. Each one needs checking so it compiles against `StateFlow`. A test should confirm that UNINITIALIZED values are still skipped, that SHOW makes the view visible and awaits `awaitViewAnimation`, and that any other value sets the view to GONE.